The web page's file upload breaks in this activity. If the user declines the permission prompt or is sent to app settings, later upload taps do nothing. A photo just taken with the camera is never delivered to the page. Both flows should work.

The WebView hands me a filePathCallback when the page asks for a file, and it expects exactly one onReceiveValue call before it will issue another request. Today the permission dialog's leftButton does nothing, and the path that sends the user to the app's settings screen starts that intent and also stops. In both cases the callback is never answered, so the WebView probably stays stuck waiting. I'll call onReceiveValue(null) on both paths, which is how the WebView is told the request was cancelled. Answering through the same callback I was given is simpler than caching it for a later retry.

In onActivityResult the above-Lollipop branch currently hands null to mUploadCallbackAboveL when there is no picked content. That is probably the camera case, where the result carries nothing and the photo sits at imageUri. I'll pass new Uri[]{imageUri} there instead. I still need to check that imageUri is always set before the camera launches. A test should show that a camera capture reaches the page, and that a cancelled permission prompt still lets the next upload tap open the chooser.